In the graph properties panel, choosing a new background for a chart that has no graph style of its own, such as an area bar chart, does not work properly. The background should be applied like on any other chart, and the style selector should then read "Custom" so the panel matches what the chart shows.

The panel already handles charts that carry a graph style. The existing test applies the MONOCHROME style to a LineChart and expects the style combo to read "Monochrome". When the background editor fires, the handler probably takes the chart's current GraphStyle and changes its background. An AreaBarChart has no style of its own, so that step likely finds nothing to build on and either fails or drops the change. I want that case to start from a fresh style, apply the chosen fill, and select "Custom" in styleCombo. Silently ignoring the edit when no style exists would be simpler, but the user's choice would be lost. I still need to check how the handler behaves after the chart holds the new style, so that later edits build on it.

The test should pin down the real user path. It calls setObject with a new AreaBarChart, gives backgroundEditor a plain FillStyle, and fires its action event. It then asserts that the combo reads "Custom". That needs backgroundEditor to be reachable from the test package, the way styleCombo already is, and I still need to confirm its visibility. The test also needs imports for FillStyle, AreaBarChart and ActionEvent.